ProcedurePresenter no longer fits the current paging and presenter APIs. Its view options and pager are typed with nullable Procedure, it implements Callback with nullable type arguments, and it reaches the activity through attachedView. The presenter should match the other presenters, so that the procedure list still shows loaded pages and still ends the refresh on an error.

At present the presenter keeps `request` as ViewOption<Procedure?>? and `loader` as PageLoader<Procedure?>?. It passes an anonymous Callback<ViewOption<Procedure?>?> to `addViewOption`. On success it calls `attachedView.showProcedures(data.data, data.hasMore)`, and on error it calls `attachedView.finishRefresh()`. The nullable element types probably don't line up with what `productManager.getProcedurePager()` returns now. The callback's type argument also disagrees with its own `onSuccess(data: ViewOption<Procedure?>)` override. The other presenters already use non-null generics such as Callback<ViewOption<WorkOrderOperation>>, and most reach their views through `view`.

I'll make Procedure non-null in both fields and in the callback's type argument, and swap `attachedView` for `view`. The object already implements Callback without constructor parentheses, which matches the interface form the others now use. `onError` keeps its `Throwable?` parameter, and that still needs a look against the interface's signature. A test should pin down that a successful page reaches `showProcedures` with `data` and `hasMore`, and that an error calls only `finishRefresh`.